The file manager tests always work inside one fixed folder under /storage/sdcard0. When several test runs share a machine at the same time, they create and delete files in the same place and break each other. Each run should get its own folder so parallel runs stay independent.

Right now ROOT in FileManagerTest is the fixed path /storage/sdcard0/FilesTest. Every run on the machine creates, changes and probably removes files under that same folder. When two runs overlap, one run's setup or cleanup can change the files another run is checking, and the failures look random. The simplest fix is to append the current process id to the folder name, using ProcessHandle.current().pid(). That gives a name unique among processes running at the same time, with no need for temp-directory handling or extra cleanup logic. I'll add a short comment explaining why the folder name varies.

There is one other place that depends on the name. The picker navigation taps "sdcard0" and then the literal "FilesTest". With the new folder name that literal would never match, so it has to tap ROOT.getName() instead. I should still check the rest of the test for other hard-coded copies of the old folder name. The existing tests already cover the picker flow, and they should keep passing with the per-run folder.